The rename screen reaches its status-bar helper and its HTTP body types through short, unclear names such as `b_2.a`, `b_2.b` and the `c` package. Nobody can tell which call sets up the immersive bar, which pads the title bar and which checks the ROM. These references should point at the libraries' real, descriptive classes and methods so the screen builds against them and stays readable.

Right now `initData` calls `b_2.a(this, 0.0F)` and then `b_2.a(this, mTitleLayout)`. These are two overloads told apart only by argument type. On KITKAT and up it then calls `b_2.b(this)` when `b_2.b()` or `b_2.a()` is true or the SDK is at least M. The no-argument `b()` and `a()` are the MIUI 6 and Flyme 4 checks, and the one-argument `b` switches the status bar to dark mode. The file also imports `MediaType` and `RequestBody` from a package named `c`, which is probably meant to be OkHttp's `okhttp3`.

I will map each call by its arguments to the library's descriptive API. The float overload becomes the immersive status bar call. The view overload becomes the height-and-padding call for the title layout. The two ROM checks and the dark-mode call get their real names. The condition and its order stay exactly as they are, so which devices get dark mode does not change. I will not add a local wrapper; calling the library directly matches what the channel screens, `VerifyTelActivity` and `DialogUtil` use for the same helper.

The main risk is swapping the two `a` overloads, or mixing up MIUI and Flyme, so I will check each against the helper's signatures. A check should confirm that the screen compiles against `okhttp3`. It should also confirm that the title bar is still padded below the status bar, and that dark status-bar text appears on MIUI, Flyme and Android M or later.